The full-screen image slider still uses its own names for shared pieces: the ad gate and consent helper, the indicator click callback and adapter, the ad request builder, the base activity and the image loader. Other screens, such as the capture slider and the folder and video lists, now share one set of these. The slider should use that same set so that it builds with the rest of the app and reads the same way. Its behaviour must not change: the banner gating, the consent prompt, page and indicator syncing, and delete-and-refresh all stay as they are.

Today this activity extends `r0` and implements `ImageSelectListener`. Its indicator strip comes from `IndicatorAdapter`, whose callback is `onImageSelected(position)`. The banner is gated through `AdConfig`: `isConsentRequired(this)`, `showConsentForm(...)` and `BANNER_AD_UNIT_ID`. The request is built with `new jc0.a()`, adding AdMob extras through `.b(...)` and building with `.c()`. Pages are loaded with `w00.u(context).s(path).a(new v90().j()).t0(view)`. When an image is deleted, the activity calls `WorkImageFolderActivity.populateFolders()` and `WorkImagesActivity.loadImages()`.

The need is consistency. The sibling screens already go through `AdConsentHelper.isNetworkConnected`, `OnIndicatorClickListener`, `ImageIndicatorAdapter`, `AdLoadRequest`, `CompatActivity`, `PrefsManager` and `ImageLoader`. `SliderCaptureImageActivity` in particular is nearly a twin of this screen and already uses those names. `WorkImageFolderActivity` now exposes `loadFolders`, which its own class comment refers to. If this slider keeps the old names, it diverges from the rest of the code or stops compiling against the renamed helpers. I am switching this file over so every screen speaks one vocabulary.

I am keeping the work as a straight rename and not reworking the gate. The `checkAdGate` in `SliderCaptureImageActivity` suggests collapsing the prefs reads into one shared helper, but doing that here would change control flow in a change that should be purely mechanical. So the reads of "00u7", "00q2" and "00j4" and their fallback-to-false handling keep their current structure. I am only renaming the calls around them. The `oc0`, `mc0`, `kc0`, `wo` and `de` references are used the same way in the sibling files, so I leave them untouched.

One point needs care. The comment on the gate says the banner is hidden when "isConsentRequired is false". The other screens gate on `isNetworkConnected`, and the old helper here is probably the same check under a misleading name. I will update the comment so it says the gate is about being online, and that the consent form appears only when "00q2" is true and "00j4" is false. The builder calls follow the same pattern: `addExtrasBundle(AdMobAdapter.class, extras)` and `build()` should be the same operations as `.b` and `.c`. `applyDefaults()` is probably the same as `new v90().j()`. I should confirm both on the helper classes before relying on that. The delete path still needs the renamed static methods, `WorkImageFolderActivity.loadFolders()` and `WorkImagesActivity.loadImageList()`. If the folder list is empty afterwards, `WorkImagesActivity.instance` should still be finished.

Edge cases stay exactly as they are. `setSliderData` with an empty list or an out-of-range `startIndex` still throws at `sliderImages.get(startIndex)`. A `currentPage` of -1 still means nothing is selected yet in the indicator handler, which is now `onIndicatorClick`. That method must match the interface name exactly, or the `@Override` will not compile. Callers of `onImageSelected`, and the adapter's constructor signature `(list, context, listener)`, still need a look in `ImageIndicatorAdapter` to confirm the argument order is the same.

To test it, I first check that it compiles alongside the renamed helpers. Then I walk the banner gate through the prefs combinations. With "00u7" true, the banner is hidden. Offline, it is hidden. Online with "00q2" true and "00j4" false, the consent request appears. Any other online case loads the ad, personalized or not according to the stored choice. Tapping an indicator should move the pager and mark the item selected. Deleting the last image in the last folder should finish the image list screen; otherwise the list reloads.